The user's maximum heart rate is stored on the running-session object under the name stepCount. Its accessors, getStepCount and setStepCount, really hold max heart rate. That name misleads everyone who reads the profile, coaching and sync code. The field should be named for what it holds, and behaviour should stay the same.

In the profile edit layout, the max heart-rate text view is filled from session.getStepCount(). The value shows with the bpm suffix when it is above 0 and blank otherwise. The comment beside it even says the max field comes from getStepCount(). Other code reads and writes this value the same way. The DAO stores it in the max_heart_rate column, the heart-rate zone bounds use it, and the coaching checks use it. Its own name hides all of this. I am renaming the field and its accessors in RunningSession to maxHeartRate, getMaxHeartRate and setMaxHeartRate.

I could add an alias and leave getStepCount in place, but that keeps the misleading name alive. A full rename is cleaner. Every caller has to switch, including the sync handler, the DAO, the formatters, the fragments and this layout's update method and comment. Nothing should change in behaviour, because the field, the threshold and the bpm formatting stay the same. The regular field still reads from getCalories(), so that name is just as misleading, but I am leaving it for later. Any reflection-based or JSON mapping keyed on the field name "stepCount" probably needs a check. A test should confirm that a profile holding a max heart rate of, say, 185 round-trips through the DAO and shows "185 bpm".